The event bus can be reached under a second name, the nested `d` object, whose one-letter methods (`h`, `c`, `f`, `a`) say nothing about what they do. Callers should all use the one bus by readable names, so that `d` and its cryptic methods can go away.

Today the release popup's video and vlog branches fire "click_home_publish_video_or_short_video" through `EventBusWrapper.d.h`, with `Boolean.TRUE` or `Boolean.FALSE`. `d.h` only forwards to `post`, and the class doc calls `d` and the `AnalyticsTracker` companion two names for the same bus. So I can call `EventBusWrapper.post` directly with the same key and value, and subscribers should see no difference. I am deleting `d` outright rather than keeping it as a deprecated alias, because a second alias is exactly the confusion being removed.

Removing `d` means every caller across the project has to move in the same step: the settings logout, the mine fragment, the ad manager, the publish and invite helpers, and the comment sheets. The sheets that used `f(...).a<Boolean>()` switch to `channel(...).typed<Boolean>()`. Java callers need `post` and `channelOf` reachable statically from the class. That probably means `@JvmStatic` on the companion, which still needs a look. A test should pin down that both branches still post the same key with the right boolean.